The presenters that build Retrofit calls give their Call variables misleading or inconsistent names. In DeleteFavoritePresenter, a favorite deletion is held in `userCreateCall`. Elsewhere the same role goes by `evCall` or `signupRequestCall`. This makes the code harder to read. I want one plain, accurate name used everywhere, with no change in behaviour.

In DeleteFavoritePresenter, the method builds a RetrofitController, creates an APIFavoriteInterface, and calls deleteFavorite with "Bearer " + accessToken and favoriteRequest. It stores the result in a variable named `userCreateCall` and passes it to RetrofitResponseController.executeCall with request id 2. The name implies user creation, which is wrong here. It was probably copied from another presenter, since the same mismatch shows up in the coin, ticket, FAQ and encrypted-key presenters, along with `evCall` and `signupRequestCall`.

I considered more specific names like `deleteFavoriteCall`. I prefer plain `call` because each method holds exactly one Call and it is used on the next line, so one uniform name cuts noise in all the presenters. It is a local rename only. The "Bearer " prefixing, the request arguments and the id 2 passed to executeCall stay the same. The remaining presenters with the old names still need a look so the rename is complete. There is nothing new for a test to pin down beyond the existing behaviour. The check that matters is that the project still compiles and the existing presenter tests pass unchanged.